The presenters' network calls go through RetrofitCallback, RetrofitCall and RetrofitResponse instead of Retrofit's own callback types. The banner request in the menu presenter is one of them. I want each enqueued request to use the standard Retrofit Call, Callback and Response. Loading and error handling must behave the same, so the call sites stay consistent with the library and easier to maintain.

Right now loadBanners picks a banner type: "2" when the view is a VolunteerMenu, otherwise "1". It then enqueues apiService.getBanners with an anonymous RetrofitCallback. That callback reads the payload through a public body field on RetrofitResponse. On a 200 response code it passes the data to view.setBanners. On any other code it shows the message as a toast. A null body calls showServerError, and onFailure calls showNetworkError. The same pattern runs through other presenters, including the hospital, SpO2 list and self-reporting ones. I am moving all of them to retrofit2.Callback together so no call site is left on the old wrapper.

I keep the logic exactly as it is and change only the types and accessors. The callback becomes Callback, and the parameters become Call and retrofit2.Response. Every response.body field access becomes a response.body() call. The project's own Response model is already imported as Response, so Retrofit's type has to be written fully qualified as retrofit2.Response in the onResponse signature. I only import Call and Callback.

One thing I need to confirm is that apiService.getBanners now returns a retrofit2.Call, because enqueue must accept a Callback. That likely means the service interface changes too, and I should check whether anything still uses the old wrapper types or whether they can go. A test should pin down all four paths: code 200 sets banners, another code toasts the message, a null body gives a server error, and a failure gives a network error.